In ProfilePresenter, the EmployeeStatusType parameters in setNextStatus and in the status-matching filter callback are named nestedItem. The name says nothing about what the value is, so the code is harder to read. The same kind of naming cleanup is going on elsewhere, where note-based names are being changed to task-photo names. Only the names should change here. Behaviour must stay exactly as it is.

Today setNextStatus takes an EmployeeStatusType called nestedItem. If lastStatus is null, it shows the status error. Otherwise it passes nestedItem's key, or null when the item is null, into a StatusChange for statusSaver. The Func1 filter further down uses the same name too. It returns true when the item is non-null and its key equals currentStatus.getNextStatusId(). Its comment says a null key throws NullPointerException and ends in the error callback. The name nestedItem hides that this value is a status type. I'm renaming it to statusType in both places, since that matches the declared type and reads naturally next to lastStatus and currentStatus.

This is purely a rename. The null checks, the null-key handling, the five-second timeout and the comments all stay the same. Both occurrences are local, one a parameter and one a lambda-style argument, so no callers need changes. I still need to check that no other reference to nestedItem is left in the file. No new test is needed. The existing tests for setNextStatus, including null item and null lastStatus, should pass unchanged.